The payment method in the SiLang platform class uses misspelled local names: the order string read from the JSON object is called "oder", and the payment parameter object is called "prams". Both are easy to misread and make the pay flow harder to review. The order value in particular is what gets passed to the SDK as the extension field. I'd like these locals to have clear, correctly spelled names. The pay request must stay exactly the same: same fields, same values, same thread handling and same error handling.

The pay path reads "order" from the JSON object before posting to the main thread, and stores it in a final local named oder. Inside the Runnable it builds an MLPayParams named prams and fills in product id, currency "RMB", name, description, price, buy count, coin count, server, role and VIP fields from payinfo. It sets the extension to oder and then calls MLGamePay.getInstance().pay with the context cast to Activity. Nothing is functionally wrong here. The problem is the names. "oder" looks like a typo of the JSON key it comes from, and "prams" hides what the object is for. Both make the extension assignment and the final pay call harder to check at a glance.

I'll rename oder to order, matching the JSON key, and prams to payParams, matching its type. I'm choosing a pure rename over any broader restructuring, such as pulling the parameter building into a helper. That way the change stays reviewable as behavior-neutral. Both variables are locals: order is captured by the anonymous Runnable, and payParams lives only inside run(). Every use sits within this method, so no other file or field has to change. order stays final so the inner class can still capture it. I need to make sure every setter call and the pay call pick up the new name, so no stale reference is left. A leftover reference would simply fail to compile.

The existing comments about reading before posting, the fen conversion and its int overflow, and parsing on the main thread outside the JSONException handler still describe the code accurately. That is because the logic does not move. I am not touching those behaviors in this pass. There is nothing new for a test to pin down. The check is that the build compiles and that a pay call still sends the same values, with the order string as the extension.